The home screen refresh test claims to check that the event token check (a HEAD request to the event endpoint) happens before the event GET. It can pass even when the HEAD request is never sent, because a missing entry makes the ordering comparison trivially true. The test should fail unless the HEAD request is actually in the log and comes first. Separately, the LinearLayout lookup uses a fully qualified class name where a plain import would read better.

After the pull-to-refresh, the test reads `server.requestLog()` and asserts that `log.indexOf("HEAD /rest/v1.0/event")` is less than `log.indexOf("GET /rest/v1.0/event")`. `indexOf` returns -1 for a missing element. So if the HEAD is never issued, -1 is less than any real position of the GET and the assertion passes. That is exactly the regression the check should catch. It does fail when neither request is present, since -1 < -1 is false, but for the wrong reason.

I'll store the HEAD index in a local and require it to be non-negative and also below the GET's index. If the GET is absent, its index is -1, and a non-negative HEAD index can't be below it, so a missing GET fails too. The test then pins down three things: the token check happens, the fetch happens, and they happen in that order. I keep `log.toString()` as the failure message so the full request sequence shows when it breaks. The `containsAll` check for the other endpoints already fails on absence, so it stays as is.

While I'm in this file, I'll import `android.widget.LinearLayout` and use the short name in the `llVerticalTodayArticles` child-count check, matching how `TextView` and `View` are referenced. The behaviour of that check doesn't change.